In the message list item, each of the eight action buttons (upvote, downvote, more actions, permalink, context, mark unread, reply, collapse) gets a long-press listener that shows a cheat-sheet hint. Right now those listeners are only numbered, from one to eight. Nothing in their names says which button each belongs to, and their bodies are not next to the binding code, so the wiring is hard to read and check. I want each button's long-press handler to be clearly tied to its button and kept with the binder. The long press should be consumed only when a hint is actually shown.

In `bind`, the binder calls `finder.findRequiredView` for each of the eight action views, casts each one into its field on the target, and then calls `setOnLongClickListener(new MessageViewHolder$$ViewBinder$N(this, target))`, with N running from 1 to 8 in button order. `unbind` sets the eight fields back to null. The comment above the calls says each button gets its own listener instance and that all of them forward to `cheatSheet` on the same holder. From this file I can't check that claim, because the numbered types are defined somewhere else.

Those numbered names are the problem. Why they are named this way is unclear, but `$5` says nothing about the context button. Anyone reading the binding has to go to another place to see what each listener does and what it returns from `onLongClick`. That return value matters. It decides whether the long press is consumed or passed on, so it should be easy to read right next to where the listeners are set.

I'll declare eight static nested classes in the binder and name each one after its button: `UpvoteCheatSheetListener`, `DownvoteCheatSheetListener`, and so on through `CollapseCheatSheetListener`. Each keeps the same two-argument constructor, taking the binder and a `MessageViewHolder`. That way every call site in `bind` changes only the type name, and the order of the views stays as it is. Each class implements `View.OnLongClickListener`, and `onLongClick` returns `holder.cheatSheet(view)` directly. There is a simpler option, since all eight bodies are the same: one shared listener class reused eight times. I'm keeping one class per button anyway. It keeps the one-to-one mapping the comment describes, and a stack trace or debugger shows which button fired. Lambdas would also be shorter, but I'm not sure what language level this builds against, so plain classes are the safer choice. Making the classes static means they hold no hidden reference to the outer instance. The only references are the explicit `binder` and `holder` fields. The binder field isn't used by the body, but keeping it means the constructor shape the call sites already use stays the same.

There are some details to confirm. `cheatSheet` has to take a `View`, return a boolean, and be visible from a nested class in the same package. I need to check that in the holder, because the return now goes straight through it: true consumes the press, false lets it continue. The constructor parameter is typed `MessageViewHolder`, while `bind` passes `target` of type `T`. That only compiles if `T`'s bound is `MessageViewHolder` or a subtype, and since the bound's name is cut off in the class header, I need to verify it. The binder parameter uses the raw `MessageViewHolder$$ViewBinder` type, which probably adds a raw-type warning but nothing worse. `unbind` still leaves the listeners attached to the views, and each listener still holds the holder, just as before.

Once nothing refers to the numbered listener classes, they are probably dead, and they should be deleted along with this change rather than left to drift. I also need to search for any remaining reference to `MessageViewHolder$$ViewBinder$1` through `$8` elsewhere before removing them.

A test should long-press each of the eight buttons and check that `cheatSheet` gets that exact view. It should also check that `onLongClick` returns whatever `cheatSheet` returns, covering both true and false, so a listener that always consumes the press would fail.